After an earlier message (such as the silver key's) has run its course, dying in the lava no longer shows the death message properly. It must appear and stay up during the death camera, just as it does in a fresh game.

The current death test starts straight in the lava and waits until messageShowing and inCutscene are both true, so it only covers a game with no earlier message. The likely cause is message timing. The message timer or display state probably isn't reset when the death message is raised, so a timer left over from an earlier message makes it drop at once or never show. I still need to look at where the game code sets messageShowing for the death message.

To pin this down in the test, I first continue at level 7, position 6,4, and wait for the silver key's message to clear. Then I continue into the lava, wait only for the death camera, and check that messageText equals strings[1] wrapped to 176. A second later messageShowing must still be true, which catches a message that shows for a moment and then drops. The final score and best score checks stay as they are.